Every call site builds the two-button confirmation dialogs (AlertView.showAlertNew, ConfirmationAlertDialog) with its own naming for the message, button labels and callbacks. The dialog API should use one consistent, positive/negative naming everywhere, so that callers are predictable and the routine-completed delete confirmation compiles against it.

In this fragment, confirmDeleteSavedRoutineDialog calls AlertView(activity).showAlertNew with message, positiveButtonName/positiveButtonAction and negativeButtonName/negativeButtonAction. Other screens call the same method with firstBtnTitle/secondBtnListener or okBtnText/cancelBtnCallback, and ConfirmationAlertDialog uses positiveBtnName/cancelBtnClick. The behavior is identical in every AlertView delete confirmation: a remove action that deletes the routine and logs "Remove From Saved", and a cancel action that logs "Cancel Remove From Saved". I am settling on msg, title, positiveButton, positiveButtonListener, negativeButton and negativeButtonListener across all callers, because that pairs each label with its listener and matches how the dialog presents them.

Here I only rename the named arguments. The strings, lambdas and analytics events stay the same. The negative label is still activity?.getString(...), so it may be null, and the parameter has to keep accepting a nullable string. The sleep-mask player, the sleep-mask completed fragment and the Theraface preparation dialog need the same renames. The dialog signatures themselves probably need to be checked for any caller I have missed. A test should confirm that tapping remove calls deleteSavedRoutine and that tapping cancel only logs the cancel event.